Marking a translation result as a favourite has no test. Add one that checks that after a successful translation is marked favourite, the UI state shows it as favourite and the stored record is persisted as favourite, so a regression in either is caught.

Only a test file changes here, so I am adding coverage, not fixing behaviour. The existing tests drive `translate(...)` and check the resulting `SuccessState` or `ErrorState`. Nothing yet exercises `viewModel.toggleFavorite(result, true)`. That call probably does its storage work off the main thread and then publishes a new `translateState`, so the test cannot assert right after calling it.

I poll instead. I idle the main looper, sleep briefly, and stop once the state's `isFavourite` is true or a 5000 ms deadline passes. Then I assert on the state. A fixed delay would be flaky, and swapping in a test dispatcher would need changes beyond this file.

The test has to pin down two things. The visible state must report favourite. The persisted row, read through `viewModel.translator.translateDao.find(result.id)` inside `runBlocking`, must exist and also be favourite. This proves the toggle reaches storage and not just the in-memory state.